Decoders across the client read the same kind of value from the packet buffer through several differently named methods, and they refer to the buffer type under an older name. In the sub-packet decoder, the projectile, spot-animation and entity-effect handlers call one name, while other decoders use three or four more for what looks like one read. Every decoder, including this one, should use one buffer type and one consistent name for that read. Field order, values and the bytes consumed must not change, so that readers can see at a glance which reads match.

Today this decoder takes an RSByteBuffer in decode and builds one from the archive file in the constructor. In the projectile, spot-animation and entity-effect handlers it reads projectileData, interpolationType, eStartZ, eEndZ and eId through readVarInt. It reads the neighbouring fields through readUnsignedShort, readUnsignedByte and readByte. Other decoders read what looks like the same kind of value through readValue, readPackedInt and readPackedValue. Someone checking whether two decoders agree on a layout has to know that these names are probably one operation, and nothing in the call sites says so.

The cause is naming drift, not a decoding fault. I want each of these calls to go through one method name on one buffer type. In this file that means changing the decode parameter type, the construction in the constructor, and the six readVarInt calls in the three handlers. The dummy integer arguments stay exactly as they are, because they are passed through unchanged at every call site.

One tempting shortcut is to fold these reads into readUnsignedShort, since the new name sounds close to it. I won't do that. Both appear side by side in the same handlers, for example projectileData next to shape and interpolationType next to ps, and I can't confirm they decode the same bytes the same way. The ButtonUtil comment also treats a short and a readValue read as different things. Merging them could silently shift how many bytes each field consumes and throw every later field off. So the distinct method stays distinct and only its scattered aliases merge. Before relying on this, I still need to confirm in the buffer class that readVarInt, readValue, readPackedInt and readPackedValue really are the same operation.

Edge cases in this file depend on consumption order. The opcode loop ends at opcode 0. An unlisted opcode reads no payload, so any change in how many bytes one of these reads consumes would turn payload bytes into opcodes. In the handlers, the bv == 255 and eStartDir == 255 conversions to -1 and the 65535 != spellId guard all rely on the fields before them being read at the right width. If the value differs in any way, the region bounds checks on xz, yz, xzx and the offsets xo and yo could fail against different numbers.

Other call sites must move at the same time. PingService, InterfaceChangeListener, EffectManager, EntityNode and the four ButtonUtil decode methods must all switch, and the ButtonUtil methods must stay in step because they decode the same layout. Any remaining caller of the old buffer name or the old reader names will stop compiling, which helps find them. Comments that still name readValue or describe a "var-int" probably need a look so they don't mislead.

A test should feed fixed byte sequences through this decoder's projectile, spot-animation and entity-effect paths. It should check that each field, and the final read position, match what the old reads produced. That includes a bv of 255 becoming -1 and a spellId of 65535 being skipped. A similar check on one ButtonUtil decode path and on the constructor's definition decoding would confirm that values still gets set when opcode 1 is present.